In the settings jobs tests, the administrator's hex id is worked out in two places: once in the backup password test and again in a private property, which is a getter that rebuilds it on every access. Both copies need to stay the same by hand. The id should live in one documented place so the tests cannot drift apart.

The backup archive test builds its own local adminId from EntityId("a1b2c3d4e5f60718").toHexString(). It then checks that an extracted configitems file contains "$adminId:pin". Further down, the class has a private admin property that is a getter built from the same literal. So the same value is written out twice. If the id that the login helper signs in ever changes, one copy could be updated and the other missed. The getter also redoes the conversion each time it is read, for no benefit.

I'll make admin a plain val that is set once. I'll add a short doc comment saying it is the administrator that StartTestSupport.logIn signs in, which I take to be where the value comes from; that is worth confirming. Then the archive test will use "$admin:pin" and drop its local. Because the string is the same as before, the assertions should behave exactly as they do now. No other file needs to change. The existing tests cover this, since they run against the one shared value.